The Qoo login screen in LoginActivity builds its own WebView inside the composable. It turns on JavaScript and DOM storage, installs the Qoo client and loads the authorize URL. The deposit screens already have a shared composable that fills its space and shows one URL with the same settings, but it always installs a plain WebViewClient. As a result the login flow carries a second copy of the same setup, and the two can drift apart. I want the Qoo login page to use the shared web view, with its redirect handling unchanged.

Right now QooLoginWebView builds the authorize URI with redirect_uri and response_type=code. It then wraps an AndroidView whose factory creates a WebView, enables javaScriptEnabled and domStorageEnabled, sets a QooWebViewClient that forwards to qooLoginViewModel.submitAction, and loads the URL. UrlWebView in the deposit web package does nearly the same thing: fillMaxSize, the same two settings, loadUrl. The only difference is that it hardcodes webViewClient = WebViewClient(). Because of that one difference, login can't reuse it. The Qoo client is what catches the redirect back to our redirect URL and hands the result to the view model.

The fix is to let UrlWebView accept a client, with a default of a new WebViewClient(). Existing deposit call sites then compile and behave as they do now. I prefer this over a lambda that configures the WebView. Passing a whole-WebView lambda would reopen the door to per-caller settings, which is exactly the drift I want to avoid. The client is the one thing that genuinely varies between callers.

The default is evaluated per call, so each WebView still gets its own client instance. The client is only read in the factory, so a recomposition that passes a new QooWebViewClient instance won't replace the installed one. That matches today's behavior, where the client was also set only at creation. On the login side, QooLoginWebView shrinks to building the URI and calling UrlWebView. That lets me drop the SuppressLint annotation, the WebView, AndroidView, Modifier and fillMaxSize imports, and import UrlWebView instead. The SetJavaScriptEnabled suppression now lives only on UrlWebView. A test should confirm two things. First, the login WebView ends up with a QooWebViewClient that submits the redirect action. Second, deposit pages still get a plain WebViewClient with JavaScript and DOM storage on.